Several methods in the Step class have parameter and local names that misdescribe what they hold. In addDependsConnection, the depends attribute value is called aDoubleConnection and its split tokens are called aFixedStepName. In fixInputPortName, a binding sequence is called aName. In addOutgoings and addTargets, a list of parent addresses is called aBoxToName. A reader has to work out from the types and usage what each one really is. Please rename these so each name says what the value is. This matters because the code is easier to review and less likely to be misread. Behaviour must not change.

In addDependsConnection, the first argument is the raw [p:]depends attribute value. The code reports XS0077 if the value is blank, splits it on single spaces, skips blank tokens, and checks each trimmed token with Verifier.isNCName. The parameter is called aDoubleConnection, which says nothing about a depends list, and the token array is aFixedStepName, which sounds like one name when it is an array of several. I'll rename them aDependsValue and aStepNames. The javadoc @param tag has to follow the parameter name. The comments about empty values and single-space separation already describe the behaviour and stay as they are.

In fixInputPortName, the value read from thePortBindingMap under the null key is a BindingSequence, yet the variable is called aName. With aFixedPortName right next to it, that reads as though a port name is being moved around. I'll call it aBindingSeq. The get, remove and put sequence stays the same, and so does the precondition noted in the comment: if there is no null-key entry, the fixed name maps to null.

The static helpers addOutgoings and addTargets both take a List<Address> named aBoxToName, and their loops already call each element aParent. That name suggests a mapping, but it is a plain list of parents. I'll rename the parameter aParents in both methods, so the loop variable and the collection agree. The loop bodies, addOutgoing with getBoxName() and addTarget with the Address, stay untouched.

I'm deliberately not changing signatures, types or logic beyond the renames. Java parameter names are not part of the call contract, so callers elsewhere need no edits. A quick search for overriding methods is still worthwhile, in case anything mirrors these names in docs. No new test is strictly needed because behaviour is identical. Existing tests for depends parsing should still pass: the empty value gives XS0077, tokens that are not NCNames give XS0077, and extra spaces produce skipped empty tokens. Tests that fixInputPortName moves the null-key binding to the given name, and that addOutgoings and addTargets run once per parent, confirm the renames are purely cosmetic.